Several Central API calls that go through the shared catalog request continuation come back with the wrong response type. The catalog fetch, alerts pull, owner onboarding, owner profile, business documents, tables, customers, product photos, onboarding bootstrap, ticket capabilities and other branches each decode the body as an unrelated type, such as an account list, entry list, page or delete response. Callers then probably fail, either with a decode error or a class cast error. Each request kind should decode and return exactly the response type its caller declares, so these screens and syncs work again.

CatalogRequestContinuation merges many suspend lambdas into one class, and the label chooses which request is sent and how its body is read. Every branch has the same shape. It takes a clock snapshot, sends the request and decodes the body with api.retryPolicy.decodeFromString and a serializer. It then takes a second snapshot and builds a TransportClock. If the result is a LoginResponse or ClockedResponse, it copies the clock onto it, with a cast through Object to the branch's type. The serializer and the cast in each branch are wrong. Some branches use AccountListResponse, EntryListResponse, ItemListResponse, PageResponse, RecordListResponse, RecordResponse, DeleteResponse or UpdateListResponse. Others use CentralResponse, ContractUpdate or ResultResponse, and these do not match what their wrappers return.

The wrappers state what each label must produce. fetchCatalog uses label 2 and returns CatalogResponse. pullAlerts uses label 5 and returns AlertsPullResponse. ticketCapabilities uses label 13 and returns TicketsCapabilitiesResponse. Decoding with a foreign serializer either throws, which sends control to the failure entry even though the server answered correctly, or yields an object of the wrong class. The casts go through Object, so the compiler cannot catch this. The error probably only appears later, as a ClassCastException in the caller.

The fix is to give each branch the serializer and cast type that match its caller. The types are CatalogResponse, OwnerOnboardingResponse, ContractUpdate, AlertsPullResponse, BusinessDocumentsResponse, TablesResponse, CustomersResponse, ProductPhotosResponse, OwnerGenericResponse, OnboardingBootstrapResponse, LicenseCheckResponse, OwnerMeResponse and TicketsCapabilitiesResponse. Most of these need imports from dev.zalsanex.tpv.pos.data.remote. I could instead split the class into one continuation per request, or decode generically and let each wrapper convert the result. But the label dispatch, the logging of OK and failure entries, and the clock handling are repeated in every branch. Correcting the type in place keeps all of that unchanged and keeps the change small. A rewrite would risk changing when entries are written or when the response body is kept.

Edge cases stay as they are. The comments in each branch describe what happens when decoding throws. Before the OK entry, the failure entry keeps the status and, depending on the branch, keeps or clears the body. After the OK entry, logged stays at 1. None of that changes. Only the clock copy depends on the decoded type, through the two instanceof checks. If one of the new types is a ClockedResponse, it now gets the clock where the old type may not have. Some comments still name the old types, for example "Label 0 decodes CentralResponse", "Label 1 decodes ContractUpdate" and "Decodes ResultResponse". They will be stale and need a look or an update.

Related code is changing at the same time. The wrapper file gains pullChunk returning ContractUpdate. Several wrappers change their return types, for example pushCatalog to CatalogSyncResponse and postTables and pushCustomers to AckResponse, but those go through other continuations. EditClockReference.estimateClock now takes the NetworkInfo snapshot type. For every label of this class, I still need to check which wrapper calls it and confirm the type I assign matches that wrapper's declared return type.

A test should run each label against a canned body for its endpoint and check that the returned object is the wrapper's declared type, with the fields filled in. A body that is valid only for the old type should produce the failure entry, not a success. For a clocked response type, the TransportClock should be attached. For the others, the result should come back unchanged. The test should also check that exactly one OK entry is written on success.